Adding a task has several rough edges. If the task-creation result arrives while the screen is paused, only the authentication error waits for the user to return. Other outcomes try to show dialogs in the background or are lost. Attaching a file can also fail quietly. A failed copy, a path without its leading slash, or a file with no extension still shows up as attached. Switching to "assign to me" leaves earlier group choices in place. The screen should keep every paused result for when the user comes back, reject bad attachments with a clear message, and assign the task only to the current user.

Right now `onTaskCreated` first dismisses `loadingDialog` and `messageDialog` and clears `taskCreator`, and only then branches on `errorType`. The only branch that checks `screenState == 3` (paused) is the 404 branch, which sets state 6 so that `handlePendingError` can show a "Processing Error" dialog on resume. Every other result, including `errorType == 2`, tries to show its dialog while the activity is in the background. I want the paused case handled first, before anything is torn down. It clears `taskCreator` so done can submit again, leaves both dialogs open, and records the outcome. Result 5 still finishes. Result 1 maps to state 5. Results 2 and 404 map to state 6, which matches what 404 already got. Anything else maps to state 4. Then it returns. I'm probably relying on `handlePendingError` already knowing states 4 and 5, and I still need to check that. Since the loading dialog now stays up while paused, `handlePendingError` also has to dismiss `loadingDialog`, alongside the `messageDialog` it already closes. With the paused path moved to the top, the 404 branch below shrinks to simply showing the "Unable to authenticate user!!" dialog.

For attachments there are three paths. On the copy path, an `IOException` is printed and `filePath` keeps whatever it had before. On the estrongs/`file:` path, `filePath` is taken from `parts[1]` without a leading slash. Either way `showAttachedFile` runs anyway. I'll set `filePath` to null in the catch, prefix "/" on the second path, and call `showAttachedFile` only when `filePath` is non-null and its last "." comes after its last "/". In every other case I reset the attachment UI: `noAttachment` is true, the header reads "(Optional)" in `appBackgroundDark`, the name view is cleared, and a "Document is not proper!!" dialog is shown with "Try Again". That check also catches a dot that sits only in a folder name. I'm assuming `parts[1]` never already starts with a slash, and I should confirm that for both URI forms.

In the "assign to me" branch, `assignedUserIds` is cleared and refilled with the current user, but `assignedGroupIds` is left as it was. Groups chosen earlier would then go along with the task, so I'll clear that list too.

Tests should pin down several things. While paused, each `errorType` stores the expected `screenState` and leaves the dialogs open. Result 5 still finishes. On resume, the loading dialog is gone. An attachment with no extension, or one whose copy failed, shows the error dialog and leaves nothing attached. A `file:` path comes out absolute. Assigning to me leaves no groups behind.